CacheHelper hard-codes the cache region name "ai-aicc-proxy" as a string literal instead of using the project's shared constant for it. If the two ever drift apart, this helper reads and writes a different region. The redundant casts on typed cache reads should also go.

CacheHelper builds its single IAppCache from AppCache.get("ai-aicc-proxy"). The doc comment says this one region holds both the notify targets and the Baidu token keys. Constant.APPCACHE_KEY is probably already defined for exactly this name. The literal is a second copy of it, and a rename of the region in one place would quietly split the cache. I am pointing the helper at Constant.APPCACHE_KEY rather than adding a new field here, so there is one source of truth. Before the switch I need to confirm that the constant's value is "ai-aicc-proxy". If it differs, existing entries would no longer be found.

getString and getInt cast the result of appCache.get(key, Class). That method probably returns the requested type generically, so both casts are noise and I am dropping them. I need to check the IAppCache signature before relying on that. Behaviour stays the same: getInt still returns 0 when the value is null. A test should store and read back a String and an int, and check that a missing key gives 0 from getInt.